The pal/link feature code still reads the current user's id through the old `AccountHelper` in the live account package. The rest of the codebase is moving to the shared `AccountManager` in the moarch account package. PalData should resolve "who am I" the same way, so that host and MC checks use the account source everything else trusts.

`PalData` answers two identity questions. `isCurrentUserHost()` drops empty entries from `profileLink?.hosts` and checks whether the remaining list contains `AccountHelper.getMomoId()`. A null link or a null hosts list gives false. `isCurrentUserMc()` passes the same id to `isConferenceMc`. The logic is fine. The only issue is where the id comes from. The neighbouring `FtPalComponent` and `PalWindowManager` are switching their `AccountHelper.getMomoId()` and `getCurrentMomoId()` calls to `AccountManager.getInstance().getCurrentUserId()`. If `PalData` kept the old accessor, the feature would depend on two account sources, and the old helper could not be retired.

I swap the import and both call sites. I keep the null-safe chain and the `== true` comparison so the false-on-null behaviour stays intact. I am not adding a local wrapper, because the other files call `AccountManager` directly. A test should check three things: the host check is true when the current user id appears among non-empty hosts, it is false when the link or hosts list is null, and the MC check forwards the current user id to `isConferenceMc`. I should still confirm whether `getCurrentUserId()` can return null or empty when logged out, and how `contains` and `isConferenceMc` handle that.